The time element's config in the double-line header does not use the names the rest of the code expects. Callers want to pass the minute step as `timeSteps` and the pick callback as `onDateSelected` (hour, minute), matching how the sibling date element and dialogs are now set up. Behaviour must stay the same; only the names change.

Today `TimeBottomElement.Config` exposes `timeChangeListener` and `minuteStep`. `openDatePicker` opens a `CustomTimePickerDialog` at the selected hour and minute, stepping minutes by `minuteStep`. On a pick it stores the hour and minute in `selectedValue`, calls the listener, and only then refreshes the text. The sibling config fields are being renamed in the same effort: `DateBottomElement` moves to `onUpdate` and `ErrorDialog` to `onClickLeft`. Call sites written against the new names probably won't compile until this config matches.

I'll rename the two constructor properties in place rather than keep the old names as aliases. Two vars for one setting would give two sources of truth, and callers pass these as named arguments anyway. I also need to update the comment in `openDatePicker` that refers to the step. Nothing else changes: the step still defaults to 1, the callback stays nullable, and it still fires before `updateTextView`. Every caller that constructs `Config` by name still needs checking and updating. A test should build `Config(onDateSelected = ..., timeSteps = ...)`, simulate a pick, and check that the callback receives the hour and minute and that `getValue` reflects them.